The core calc package has renamed the Token base class's callbacks and the types they take. EvalContext, HashBuilder and TokenWriter, along with the old field and CalcContext member names, are gone. MultiplyByNumberToken and its sibling number tokens in the pro package still use the old names, so they no longer build against the core. They need to follow the core's current API and keep their exact behaviour: the same hash values, the same rendered formula text and the same binary record bytes. Otherwise saved files and formula comparisons would change.

Right now MultiplyByNumberToken builds its copy from m_len, then copies m_dNum by hand. In apply it sets c.currentPosition to m_pos and reads the operand through getOperand, doing nothing when that is null. hashInto chains to super and then folds in operator code 5 as 43 * hash + 5. execute renders the number and then Operator 5. writeTo writes the number record and then byte 5. None of these names exist in the core any more. Because the methods carry no @Override, a stray old name would not be caught as a failed override. The missing types, together with the old field and CalcContext member names, force the build errors.

I'm doing a straight rename to match the core, not keeping adapter methods or shim types under the old names. Shims would leave two parallel APIs and invite silent non-overrides later. Concretely, copy passes classBits, and apply sets c.currentOp = next and uses topValueOrNull. addToHash, emit and writeBinary replace the three old callbacks and take Expression, FormulaTextBuilder and RecordWriter. The constants 5, the hash formula and the ordering of super-call then operator all stay the same. I still want to confirm that classBits carries what the single-int constructor expects. I also want to confirm that currentOp = next is the core's intended "advance" step and not a different position concept.

Divide (code 6), Subtract (code 4), NumberToken and ErrorCodeToken need the same treatment. Tests should check that the hash equals NumberToken's hash folded with 5, and that the binary output is the number record followed by byte 5. They should also check that emitted text is the number followed by the multiply operator, that a null operand leaves the stack untouched, and that copy preserves m_dNum.